The transaction item binding class, like the other hand-maintained data binding classes in the module, depends on cryptically named library entry points and on an `R.ViewIds` resource class. It calls things like `e_2.u0`, `n0`, `r0`, `s0` and `v0` instead of the standard data binding API. It needs to work against the real `androidx.databinding` library and the normal `R.id` identifiers, so that it compiles and behaves like an ordinary generated binding. Keep the existing view-to-slot mapping and dirty-flag behaviour exactly as they are today.

Right now this binding builds a `VIEWS_BY_ID` table from `R.ViewIds` entries. It maps four views to slots 1 to 4: the image, title, amount and subtitle. It then passes the root and a count of 5 to `e_2.u0` to get the mapped view array. The constructor tags the root with `R.ViewIds.dataBinding` and calls `s0()`. The overrides `n0`, `r0` and `s0` clear, test and set `dirtyFlags`, and `s0` calls `v0()`. Those names are not the public surface of the `androidx.databinding` library, so the class cannot line up with the real `ViewDataBinding` base. The resource ids belong under `R.id`.

The fix is to rename everything onto the documented API. `e_2.u0(root, 5, null, VIEWS_BY_ID)` becomes `ViewDataBinding.mapBindings(null, root, 5, null, VIEWS_BY_ID)`, and the leading null is the binding component. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. I could wrap the old names in a compatibility shim, but that would keep the odd names around. Sibling bindings such as `TransactionItemBinding2`, `BankAccountBinding2` and `SettlementListBinding` are being moved the same way, so the class should match them.

With the real base class, `setVariable` and `onFieldChange` are abstract and have to be implemented. This layout has no variables and no observable fields, so both return false. The slot count stays at 5, and the index order passed to the superclass stays the same: slot 1 image, slot 3 amount, slot 4 subtitle, slot 2 title. The constructor still calls `invalidateAll()`, and `executeBindings` still only resets the flags. The superclass `ItemHeaderBinding4` probably still needs a look, to check that it extends `ViewDataBinding` and accepts the same constructor arguments. Other files that use `R.ViewIds` or the short method names also need converting.

A test should inflate the layout and build this binding from the root. It should check four things:
- Each of the four views lands in the right field.
- The root's `R.id.dataBinding` tag returns this binding.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false after `executeBindings`.